On the order tracker's visit-log screen, the reason picker's listener is out of step with the fragment and its layout binding. It points at view names for the Next button and the six reason options that the binding probably no longer exposes, and it needs fragment state that is private. Choosing a reason should enable Next and record that reason's localized text for logging and submission.

`ReasonRadioListener.onSelected` turns the text of `fragment.binding.nextBtn` black and enables it. It then matches the selected button's id against `reasonOption1` through `reasonOption6` and stores the matching `order_log_reasonN` string in `fragment.selectedReason`. The fragment is moving to `binding.nextButton` for its tint, enabled flag and click listener. The generated `VisitLogBaseBinding` names are probably now `nextButton` and `radioButton1` to `radioButton6`, so the listener's references no longer resolve. I could instead rename the layout ids back to the old names, but the fragment already uses the new ones. Aligning the listener keeps a single set of names. The fragment also needs `binding` and `selectedReason` to be non-private, or this external listener cannot read the views or write the reason.

Behaviour should stay as it is. Next is enabled for any selection, including a null button or an id that matches no option. In those cases `selectedReason` keeps its previous value. The stored value stays the localized text, not the id. I still need to check that the layout really declares those six radio ids in the order that matches reasons 1 to 6, since a wrong order would silently submit the wrong reason. A test should select each option in turn and check three things: `selectedReason` equals the matching string, Next is enabled, and its text colour is black.